The login screen's skip-signup and skip-failure analytics calls pass the event bundle first and the event name second, the reverse of what the Firebase analytics `logEvent` API takes. They should log the "google_signup_SKIP" and "SKIP_failed" events with their bundles, so these login outcomes show up in analytics.

The sign-in completion listener builds a Bundle with an "item_name" entry on two paths. One is the path that observes the sign-in LiveData with a `LoginResultObserver`. The other is the path that clears loading on failure. Each path then calls `this.activity.analytics.logEvent(bundle, name)`. `LoginActivity` declares `analytics` as a `FirebaseAnalytics`, whose `logEvent` takes the event name string first and the Bundle second. So the argument order is wrong for that type. I swap the arguments at both call sites and keep the event names and "item_name" values as they are.

I prefer this to adding a helper with the old order, because it keeps the calls matching the SDK. The Kotlin field is nullable, so I still need to check where `onCreate` assigns it before these paths run. A test should pin down that each path logs the expected event name with a bundle carrying the expected "item_name".